Our Robolectric UI tests each carry their own small helpers for the same few chores. These include reading a TextView's text by id, waiting for a particular toast, tapping an entry in a list, waiting for the next started activity, and checking how many of a good are in the cart. They live in per-package screen classes or as private methods, or are written inline as casts and wait loops. The copies drift apart and make the tests noisy. I want every test to reach these chores through one shared place, so the tests read the same way and get fixed in one spot.

In this test, toast assertions go through the static import of toast from OrderScreens. Text reads are spelled out as a cast of findViewById to TextView followed by getText().toString(), for the reason label in the apply screen and the return state label in the detail screen. The other test classes have the same kinds of duplication. LoginTest polls getNextStartedActivity into a one-element array and then starts it. MerchantDetailsActivityTest uses its own tap from classify.Screens and waits on ShadowToast. CuXiaoTest keeps a private text helper and imports inCart from Taps. Every package has grown its own version of the same thing.

The tests already use the shared Host class for waitFor, next, server and texts, so I'm putting the common helpers there too: toast, text, tap, inCart and awaitNext. I'm not promoting one package's screen class to be the shared one, because OrderScreens, Taps and Screens hold things specific to their own screens. Host is the one class every test already imports. Here that means swapping toast for Host.toast, dropping its static import, and using Host.text for the two label reads. The TextView and EditText imports stay for now, because the EditText cast for the reason text stays, and those imports probably still have other users in this file. The per-package toast, tap and inCart definitions may become unused once every caller moves; I still need to check before deleting them.

The important behaviour is in Host.toast. Some of the old call sites waited until the latest toast matched, while others may have asserted it right away. Host.toast should wait for the latest toast to match, so that toasts raised after a background request (like "账号或密码错误" or "商家不存在") still pass. A plain assert would fail on those. Host.text has to return an empty string the same way the old cast-and-read did. The tests themselves prove the helpers: each one should still pass, with the same messages and texts checked.